When drawer search is enabled, typing on a hardware keyboard while the app drawer is open does nothing unless the user first taps the search box. Key presses anywhere in the drawer should move focus to the search field, so users can start filtering apps right away.

Today the drawer shows a search box once the "ui_drawer_search" preference is true. Key events are probably handled by whatever view currently has focus, usually the grid or nothing. So a typed letter never reaches search_box_input, and the user has to tap into it before filtering. The existing test sets the text directly on the EditText, which hides this. I want the drawer itself to catch printable key-downs and pass them to the search field, moving focus there. Doing it at the drawer level means one place handles every child. The alternative, making the input focused whenever the drawer opens, would pop up the soft keyboard for touch users.

Edge cases: only act when search is enabled. Leave navigation keys such as arrows, back and enter alone so grid navigation still works. Don't steal focus if the input is already focused. In the test, I dispatch a KEYCODE_N ACTION_DOWN to the drawer and assert the input is focused. Then the existing filtering check with "no" still yields only "My Notes".